The tests cannot check what the client does when reading a supplied stream fails. The registry test helpers only build streams from in-memory text, which never fail. We want tests to cover that failure path, so that read errors surface properly and the stream is still closed.

TestRegistry's stream(String) wraps UTF-8 bytes in a ByteArrayInputStream, and text(InputStream) reads a stream back. Neither can produce an IOException, so any handling for a failed read goes untested. The client side is gaining ClientUtil.close(InputStream), which closes a stream that was only read and ignores a failure to close it. That needs a test where reading itself blows up.

I'll add a helper that returns an anonymous InputStream whose read() throws IOException("unreadable"). InputStream's bulk reads go through read(), so read(byte[]) and the copy loop should fail on the first byte as well. close() stays the inherited no-op, so the test isolates the read failure. A hand-written subclass is simpler than pulling in a mocking library. Tests should pin down that the read IOException reaches the caller and is not swallowed or replaced. Which callers use the new close helper still needs a look.